The recomposer runner state class is still called `wu1`. Its name says nothing, so code and tests that use it are hard to read. That includes `runRecomposer`, the apply observer, the running-recomposers set and the coroutine test that exercises running two recomposers. The class should be renamed to something that says it holds a recomposer's runner state. Every user and the test should refer to it by that name, and the behaviour should stay exactly as it is.

Today `wu1` holds a recomposer's runner state. That is its lock `c`, the running job `d`, its info `y` in the shared running set, its compositions, invalidations and derived `state`. Its companion holds the shared flow `z` and the helpers `A`, which registers the runner job, and `z(recomposer)`, which lists compositions. `runRecomposer` registers through `wu1.A`, adds `y` into `wu1.z` with a compare-and-set loop, and walks `wu1.z(recomposer)`. The apply observer `e` casts its argument to `wu1`, and `RunningRecomposers.remove` reads `wu1.z`. Nothing about the name `wu1` tells a reader any of that. I am renaming the type to `RecomposerRunner` and documenting its fields and helpers in a KDoc. The member names `c`, `d`, `y`, `z`, `A` and `D` stay the same for now, so the rename touches only the type references and no call semantics.

The rename has to reach every user: `runRecomposer`'s parameter and companion calls, the cast in `e`, `RunningRecomposers.remove`, and the test, which constructs two runners and checks `z` after each start and cancel. Other tests are being renamed in the same pass. The test keeps pinning the same behaviour. Both infos land in the set in start order. A second run on an already-running runner fails with "Recomposer already running". Cancelling clears `d`, sets the state to Inactive and removes only that runner's info, and after that the apply observer no longer records invalidations. Once the other runner finishes, the set ends empty. I should also search for any remaining `wu1` references elsewhere in the project.